The mission tab binding exposes the recite-new layout as `reciteNewLayout`. Code that reaches it by the name derived from its layout id, `rlReciteNew`, does not compile. The field should carry that id-derived name, matching the other bindings being aligned the same way.

Today `LayoutMissionTabBinding` stores the `rlReciteNew` constructor argument in a public field named `reciteNewLayout`. Most neighbouring fields are also renamed from their parameters, for example `missionButton` from `rbMission` and `reciteNewText` from `tvReciteNew`. Callers written against id-derived names, which is what data binding normally generates, expect `rlReciteNew` and fail to compile. The other binding classes are getting the same treatment: ivGuideLeft, ivClose, tvSubmit and so on. So I rename this field and its assignment to `rlReciteNew` and leave the constructor signature alone.

I am only touching this one field, not every renamed field in the class. The other fields keep names like `missionButton` and `reciteNewText`, probably because that is what current callers use. Any existing use of `reciteNewLayout` elsewhere in the project still needs a look and an update. A compile check of the mission tab's users is the real test. Beyond that, a test should confirm that `rlReciteNew` holds the view passed as the `rlReciteNew` argument.